Several comments in MultiRoleHelper begin with a stray "views:" prefix, even on members such as isInitialized and addRecipients that have nothing to do with views. This misleads readers about how the members are grouped. The comments should read plainly, without the label.

Right now three comments near isInitialized, getView and addRecipients each start with "views:". For isInitialized, the comment is really about Lazy's isInitialized and the cached BoardActivity view model, kind 7, held in extras. For addRecipients, it is about the support recipient that the mail actions call. Only getView actually returns a view, namely firstCounter cast to View. So the prefix looks like a leftover grouping tag that doesn't match what these members do, and it makes the class read as if they belong to a views section.

I'll drop the prefix and keep the rest of each comment word for word, including the note about kind 0, the free gate, and the StoreLinkAction and SettingsClickAction names, since those explain the odd aliases. Nothing in the code changes, so there is no behaviour to test. Other "views:" comments elsewhere in the class or project probably need the same cleanup, and I'll check for them.